The scene drawing code uses confusing canvas names. In MenuScene the local holding the shared sprite canvas is called `chain`. In SplashScene the screen canvas parameter is `chain` while a local named `canvas` holds the sprite canvas. Readers easily mix up which surface is being drawn on. Names should say what each canvas is, and behaviour should stay the same.

In MenuScene's draw, a local called `chain` holds SpriteBank.spriteCanvas. In state 0 it clears that canvas to white, draws the title sprite, the high score text and the lane buttons, then requests state 1. Nothing about "chain" says this is the off-screen sprite surface. SplashScene is worse: the parameter `chain` is the real target of the final drawBitmap, and the local `canvas` is actually the sprite canvas. IntroScene's empty draw also takes `chain`. I want one convention across the scenes. The incoming parameter becomes `canvas` and the SpriteBank surface becomes `spriteCanvas`.

This is a pure rename, so every use must move with its declaration. In SplashScene I rename the local to spriteCanvas before renaming the parameter to canvas. Otherwise the two would collide or point at the wrong surface. In MenuScene I only rename the local. I still need to check whether its draw parameter uses the old name elsewhere in the method. No behaviour changes, so no new rendering checks are needed. Compiling and seeing the title and splash screens unchanged is the real test.